Products that the back office adds or imports keep only a few fields. The short name, product type, brand, label, presell settings, set type, attributes, cost and low price and similar fields are lost. Without them, shop search and the product pages show incomplete data. These fields should be stored and returned.

Right now the Product entity holds product_id, product_no, product_name, the image fields, product_price and the rest already declared. Anything else the client sends has no field to bind to, so it is probably dropped when the entity is saved to def_product. My fix is to declare the missing fields on the entity, with types that match the data. Strings carry the flags and dates, for example product_type, where "1" means the product shows in the shop search, and set_type, where 0 means by spec and 1 means one for all. Doubles carry product_low_price and cost_price. A JSONObject carries product_label ({is_new, is_hot}), which needs the JSONObject import, and a JSONArray carries attribute ([{name, value}]). I could keep an open extras map instead, but typed fields keep the stored document explicit.

Fractional prices are an edge case. DataRequest parses the body with fastjson, and fastjson may produce BigDecimal. Turning off UseBigDecimal makes those numbers Double, which matches the Double fields. A test should add a product priced 12.5 with product_type "1". It should then check that def_product stores both values and that the product turns up in search. The import paths probably still need a look as well.